The cloud-login submit listener still reads the application's forbidden state and online mode through the unclear names `M`, `L` and `p()`. It also calls login helpers on the activity that no longer match how the login screen is organised. It should use the same readable state names and entry points as the other login listeners, so the login flows stay consistent and easy to follow.

When the submit button is clicked, this listener opens ForbiddenActivity with forbidden_type 2 if the app is forbidden and not exempt. If the app is not in online mode, it shows offline_tips. If the network is unavailable, it shows an error. If the credentials are empty, it shows login_info_null. Otherwise it hides the keyboard and logs in through `hideBoard` and `loginCloud`. The sibling listeners are moving to `forbidden`, `forbiddenExempt` and `isOnlineMode()`, and they reach CloudLoginActivity through static `hideSoftInput(activity, view)` and `sendLoginMessage(activity, password, username)`. This listener has to follow so that one set of names is used everywhere.

Keeping a private alias would only prolong the split. The one trap is argument order: `sendLoginMessage` takes the password before the username, while `loginCloud` took the username first. I swap them carefully. The receiver and button listener make the same login call, so they need the same care. A test should check that a submitted username and password reach the login message in the right fields. It should also check that the forbidden, offline and empty-field branches behave as before.